Several composable classes still declare their content slots with the unclear type `w92` and declare shapes with `ScrimShape`. Readers cannot tell what those values are, and the signatures do not match the Compose types they actually carry. The wanted outcome is that composable lambda fields, parameters, locals and casts say plainly that they are Compose composable lambdas, and that shape parameters use the general Compose shape type. Runtime behaviour must not change. The goal is to make this Compose UI code readable and consistent with the Compose runtime API that it already calls.

ContentLambda6 is a single class that carries several composable bodies, and `classId` picks which one `invoke` runs. Some branches use `w92`. In case 6 and in the default branch, `third` is cast to `w92` and then passed as the content slot to `showChatTabs` and `showAnimatedPanel`. The branch that builds a text button stores the result of `ComposableLambdaKt.rememberComposableLambda` in a `w92` local. The constructor used for classId 16 also takes a `w92` third argument. `rememberComposableLambda` is the runtime factory for `androidx.compose.runtime.internal.ComposableLambda`, so `w92` is probably that type under an unclear name. Case 9 casts `third` to `ScrimShape`, although all it does is hand a shape to a toggle.

I want each site to name `androidx.compose.runtime.internal.ComposableLambda` directly, and case 9 to cast to `androidx.compose.ui.graphics.Shape`. I would rather not add a local alias or wrapper type with a clearer name. That would only swap one unclear name for another and still not match the runtime API. Using the fully qualified name keeps the import list short. Shape gets an import because it is a plain public type.

This change has to land together with the other files that produce or consume these values. If any site keeps the old name, a cast or call will not type-check. Those files include TextComposable's stored `shape` and `state`, BriefCardUiKt's static content fields, which should be built through `ComposableLambdaKt.composableLambdaInstance` instead of `new w92(...)`, and the various `rememberComposableLambda` locals. I still need to check that `bt6.a`/`bt6.b` and the callees such as `showChatTabs`, `showAnimatedPanel`, `textButton` and `ConnectorAccountList` declare matching parameter types. I also need to check that whatever implements ScrimShape really is a Shape, so that widening the cast to Shape cannot fail at runtime.

Tests should confirm that behaviour is unchanged. Each `classId` branch should still reach the same callee with the same arguments and with flags from `updateChangedFlags(3073)` or the incoming changed value. The constructor for classId 16 should still route to the default branch and render the animated panel. A toggle should render the same with the shape it was given.